The helper that turns a portrait, icon or image string into a URI for the image views lives in a utility class named ImageUtils3. That name says nothing about what the class does, and the digit suggests one of several near-duplicates. Callers across activities, fragments, adapters and menus should use a clearly named URI helper instead, so readers can tell what it is for. Behaviour must stay the same.

Every place that loads a remote or local image into a SimpleDraweeView calls ImageUtils3.toUri with a string. That covers the account portrait, check-in images, food icons, conversation avatars, emoticons and plan headers. All toUri does from the callers' side is produce a Uri for setImageURI, so it is really a URI utility. The name ImageUtils3 hides that, and it sits beside BitmapUtils and ImagePicker, which makes it look like image processing. I'll rename the class to UriUtils and keep the method name toUri, so each call site only changes its import and its class qualifier.

I prefer a rename to merging toUri into BitmapUtils, because BitmapUtils is about bitmaps and would mix concerns. I'm keeping the method signature so that empty or null inputs behave exactly as before; CheckInAdapter, for example, passes checkIn.image even when it is empty. The files I haven't touched still need a search for any leftover ImageUtils3 reference. No behaviour changes, so a successful compile is the main check, and an existing toUri test should still pass once it is pointed at the new class.